When a table has more than one primary-key column, the MySQL CREATE TABLE statement we generate names only the last of them in the PRIMARY KEY clause. Composite keys are therefore lost. The clause should list every key column, in column order, so the generated table matches the model.

In SQLFormer4MySQL's create-table loop, every column with isPrimaryKey() sets hasKey to true and assigns keyString a fresh "PRIMARY KEY  (`name`)\n". Each later key column therefore overwrites the earlier ones, and only the last survives. The fix is to build on keyString instead of replacing it. I check hasKey before setting it, so the first key column produces the clause as it does today. Each later one is spliced in by replacing the closing "`)\n" with "`,`name`)\n", which gives "(`a`,`b`)" in column order.

I could also collect the names in a list and format them after the loop. But reusing the existing string keeps the single-key output byte-identical, so I take that route. The hasKey assignment has to move after the keyString line, or the first column would wrongly take the splice path. The Sybase, DB2, SQL Server and Oracle formers share the same overwrite, so they get the matching change with their own closing text.

A test should check three cases. A single key column must give exactly the current clause. Two key columns must give "PRIMARY KEY  (`a`,`b`)". A table with no key must still emit no clause.